When the result row view is built in the dialog click handler, the track paint's colour is looked up with a dimension resource ID rather than a colour resource ID. The track therefore gets the wrong colour, or the lookup fails. It should use the intended disabled-alpha colour.

Right now the handler inflates result_row_view into answerView and creates trackPaint via PaintUtil.newPaint(). It then calls PaintUtil.setColorRes with android.support.design.R.dimen.disabled_alpha_material_dark. setColorRes probably resolves its argument as a colour resource. Passing it an ID from the dimen class means the wrong type of resource is read, which either throws a resource-not-found or type error at runtime or yields a meaningless colour. The stroke width line right below correctly uses a dimension through getDimensionPixelSize, so dimensions belong there and not in the colour call.

The fix is to keep the same resource name but take it from the color class, android.support.design.R.color.disabled_alpha_material_dark. That matches what setColorRes expects. I still need to confirm that this colour entry exists in the support design library the project links against. I should also check whether activePaint or other nearby paints pass the wrong resource type in the same way. A test should show the track paint gets a valid colour and no resource exception is thrown when the row is built.